Each Parcelable creator decodes its parcel through a different local helper class (GmsUtil, Helpers, MapsUtils), and the method names differ from one helper to the next. ListHolderCreator and its siblings should all read parcels through the single shared safe-parcel reader, so the decoding logic stays in one place and behaves the same everywhere.

ListHolderCreator gets the object's end offset from GmsUtil.validateObjectHeader. It then loops until dataPosition reaches that offset, reads each field header, and switches on the low 16 bits. Field 2 is filled through GmsUtil.createTypedList with ItemListEntry.CREATOR, and unknown ids go to GmsUtil.skipUnknownField. At the end it calls GmsUtil.ensureAtEnd. The local helper's method names already match SafeParcelReader's validateObjectHeader, createTypedList, skipUnknownField and ensureAtEnd. So I only need to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and swap the class prefix, rather than keep GmsUtil around as a thin wrapper.

The read order, the 65535 mask, and the null default for items when field 2 is missing all stay as they are. The sibling creators that use Helpers and MapsUtils need the same switch, and in some of them the names do change, for example readHeader, readString and readParcelable. Whether GmsUtil still has other callers needs a check before it can be dropped. A test should round-trip an ItemList with and without field 2, and include an unknown field id that gets skipped.